If Android kills the app while the camera is open from the album screen, the photo is lost when the user comes back. The recreated album no longer knows where it asked the camera to write the picture, so the result cannot be linked to the file. A photo taken from the album should come back with the same file path it was captured under, even after the process was restarted.

Today doTakePicture builds a millisecond-named .png path under Config.getFileRootFolder(). It stores that path in the static TEMP_IMAGE_PATH, adds it to tempFile, and launches the camera. onActivityResult reads the static back for REQ_TAKE_CROP. A static field does not outlive the process. If the system kills the app while the camera is in front, the album is rebuilt from its saved state with TEMP_IMAGE_PATH set to null, and the returned picture has no path. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will keep the static field, because existing readers rely on it, and only reload it on recreation. A first launch has a null bundle, so nothing changes there. A null path simply saves and restores as null. tempFile is probably also empty after a restart, and whether that matters for cleanup still needs a look.

The test should copy the real sequence. Open the album with MAX_SIZE 1 and tap the first grid cell to start the camera. Then pause, stop, and save state. Check that the static is not null, then clear it to imitate the dead process. Build a new HuAlbumActivity from the saved bundle and deliver RESULT_OK for the captured camera intent. Finally, assert that the first HuImage in DATA_ARRAY carries exactly the original path.